The picross puzzles can't be reached from the menus today. The main menu offers practice, the course, sudoku, options and exit, and nothing leads to a picross puzzle. Also, nothing a player does on the picross board is kept between runs. I want a Picross entry on the main menu. It should list the levels that have puzzles, and under each level its five puzzles, so that choosing one starts that board at once. The board's own won and failed screens should lead back to the menu, and solved puzzles, best times and the counters should survive a restart.

Right now the main menu is built from the command list CMD_PRACTICE, CMD_COURSE, CMD_SUDOKU, CMD_OPTIONS, CMD_EXIT, and the command handler has no branch that creates a PicrossScreen. The canvas already knows about picross in a small way: leaveLevel drops the miniGame after a lost level, and game index 17 belongs to the board. There is just no path in. When a round reaches GameFlow.state 3, updateRound runs the generic end-of-round handling with roundCounted and the soft keys. That is wrong for picross, whose won and failed screens have their own key handling.

I'll add CMD_PICROSS to the main menu after sudoku. Its menu follows the pattern the difficulty menu already uses: fill an array of commands, trim it with arraycopy, and pass it to commandMenu. PicrossScreen.levelTable holds two entries per level, and the first is the level type. Types 0 to 2 have puzzles and type 3 has none, so only levels with a type below 3 are offered. Each level gets the command CMD_PICROSS_LEVEL plus its index, starting at 200. Each puzzle gets CMD_PICROSS_SUB plus its index, starting at 230.

Encoding the level in the command number lets me reuse the existing default branch and the menuCommands map instead of adding a new kind of menu item. The puzzle submenu can't use commandMenu, though, because its titles are texts[308 + 5 * level + sub] rather than texts[command]. So I build it with createMenu and register the puzzle commands in menuCommands myself. Puzzle commands don't carry the level, so the chosen level goes in a static menuLevel. The ranges have limits I need to respect. Level commands stop below 230, which leaves room for 30 levels, and I should check that levelTable fits in that. Each level's menu title comes from texts[200 + level], so those text entries need a look too.

Starting a puzzle goes through a new startPicross. It clears practice and course mode, sets gameMode to 0, and resets PicrossScreen.screenState to 0. Then it builds the board, steps it twice, selects the level and puzzle, marks stageReady, and calls startRound(17, 0, from) so the flow returns to the puzzle list. In updateRound, when state is 3 and gameIndex is 17, I hand the frame to miniGame.update() and skip the generic end-of-round code. That way the board's won and failed screens own their keys and lead back to the menu.

Keeping records means Profile has to write and read the picross fields: solvedFlags, bestTimes and bestMoves, loadCount, solvedCount, failCount, totalWrongMoves and totalSolveTime. The save also has to happen. Leaving a round now calls records.save() after clearing courseMode, so a solved puzzle is stored as soon as the player is back at a menu. Adding fields at the end of the stored data changes its length. Whether records saved before this still load needs a look at how read handles a short stream.

A test should walk the real menus: down three to Picross, fire, fire on the first level, down to a puzzle, fire. It should then check that the flow's phase is 17, the flow reaches state 1, and screenState is 2. Filling every cell of the solution should bring screenState 4 and state 3, raise solvedCount by one, and set the puzzle's bit in solvedFlags. Confirming should leave flow null with texts[308] as the first menu option. Clearing the fields and calling Profile.load should bring them back. A second test should make wrong fills until the moves run out and check that this fails the puzzle.